The image-effects unit tests include a check that runs the lomo effect on two threads at once and compares each result with a single-threaded run. It pins no behaviour that users see and adds threading to a deterministic pixel suite. I want that check dropped so the suite covers only single-threaded pixel results, with attention going to visible effect behaviour instead.

Right now `effectsRunOnTwoThreadsAtOnce` builds a 64x64 bitmap with patterned colours and takes one `ImageEffects.lomo` result as the expected pixels. It then starts two threads, each running lomo five times and comparing against that result, and collects any throwable into a synchronized list that the main thread asserts is empty after joining. The other tests in this class are simple: given pixels in, exact pixels out, as in the `FilterUtil.convolve` case just above it. Whether two threads running effects at once stay consistent probably depends as much on Robolectric's graphics layer as on the effect code. A failure here would not clearly point at the effect code. I am removing the test rather than making it stronger with more threads or iterations, because that would only deepen the same doubtful signal.

Once it is gone, `ArrayList` and `List` are used nowhere else in the class, so those imports go too. `Arrays`, `HashMap`, `HashSet`, `Map` and `Set` stay. I still need to check that `assertArrayEquals` and `assertTrue` are used by other tests before touching their static imports. The remaining tests should still pass unchanged, including the convolve case where the centre pixel is `Color.rgb(140, 150, 60)` and the border stays transparent. The new coverage is at the activity level: the Blue, Green and Red channel filters, the Bottom mirror, and subsampling of large inputs.